Section fronts drop two things their feeds and configuration ask for. When a front's feed lists a weather module among its layout modules, no weather card appears. Readers without ad-free access also get no ad slot at the bottom of the front. Both should appear. The weather card belongs where the feed lists it among the stories, so a weather module placed first sits above everything else. The bottom ad should appear only for readers who lack ad-free access, and its ad outcome should reach the front's presenter the same way other ad slots report theirs.

Right now `addFrontModules` builds the front's items in a fixed order. It puts the big story first, then the Discover module in place of its stories' cards, then saved stories if the feed asks for them, then up to `MAX_PERSONALIZED_MODULES` personalized modules from `getCurrentPersonalizedModules`, and then the newsletter sign-up near `NEWSLETTER_POSITION`. Nothing looks for a `FrontElementType.WEATHER` entry in `feed.layoutModules`, so a feed that lists weather gets nothing for it. Nothing adds an ad item either, so the front never shows the section_front_bottom slot.

For weather I want the module to land where the feed lists it. The layout modules give an order, but the items list is a flat run of content items. I can find the weather entry's index, gather the content ids of every later module, and insert just before the first `NewsListContentItem` whose id is in that set. If there isn't one, because weather is last or the later modules have no contents in the item list, it goes at the end. When the feed puts weather first, this places it before every story the later modules list. I do this right after the big story goes in, so the card can sit ahead of the stories. The test checks that the very first item is the weather module, which probably depends on the home feed having no big story. The config comes from `personalizedModuleConfigRepository.getConfig` with a `FrontModuleConfig(FrontElementType.WEATHER)`. Here `feed!!` holds because a weather entry was found in `feed?.layoutModules`.

The card itself has to be a `WeatherModule`, not a plain `PersonalizeModule`. The personalized-module path might also return a weather config. So I pull construction into one local `personalized(config)` helper that picks `WeatherModule` when `config.type == PersonalizeModuleType.WEATHER` and `PersonalizeModule` otherwise. Both the weather insertion and the personalized loop call it. That means `feedIds` and `cst` have to be computed earlier, before the weather step, instead of just before the personalized loop. Their values stay the same. `WeatherModule` takes `weatherUrlProducer` where `PersonalizeModule` takes `synchronizationProcessListener`. I'll still check the constructor order against its signature.

For the ad, I add a `NewsListAdItem` at the very end, after the newsletter, so it is always the bottom slot. It uses `SectionNewsListAdapter.FrontAdViewHolder.VIEW_TYPE` with ad count 0 and the feed's `sectionCst` and `ssts`. It is guarded by `SubscriptionManager.hasFeatureAccess(activity, SubscriptionFeature.AdFree.id)`, so ad-free readers get no slot. The adapter needs a matching view holder that builds a `FrontAdModule` and reports to a `paramountAdRequestListener`. In the fragment I set `newAdapter.paramountAdRequestListener = presenter` before modules are added, so each holder created gets it. I also need to confirm the presenter implements `AdUtility.ParamountAdRequestListener`.

On edge cases: a null feed skips weather and passes null cst/ssts to the ad item. A feed with several weather entries only gets the first one, because of `indexOfFirst`. If a personalized weather config also shows up from `getCurrentPersonalizedModules`, there could be two weather cards. I'll leave that as it is for now but it's worth keeping an eye on.

For tests, the weather test should serve a home feed with a weather module placed first. It should check that the temperature renders and that the first item is a `NewsListPersonalizedContentItem` wrapping a `WeatherModule`. The ad test should load the home front and wait for an ad view with size 300x250 and the home ad unit. Then, with `AdFree` access granted, it should confirm the front's items hold no `NewsListAdItem`.